The adapter has to cast the query info it reads for a placement back to the ad SDK's QueryInfo type in both the interstitial and rewarded load paths. The lookup hands back a value that is less precisely typed than what the ads actually need. That leaves a cast at every call site and hides type mistakes until runtime. The lookup should give each adapter its own query info type directly, so these load paths compile without casts. Load behaviour, including how a missing entry is handled, should stay as it is.

Right now `loadInterstitialAd` and `loadRewardedAd` each call `queryInfoProvider.getQueryInfo(adConfig.getPlacementId())` and cast the result to `QueryInfo` before passing it to the `ScarInterstitialAd` or `ScarRewardedAd` constructor. The `QueryInfo` import seems to be used only by those two casts. The casts are needed because the provider's return type is probably wider than `QueryInfo`, likely so the same provider can serve more than one adapter. Any wrong value would fail with a cast exception inside the load call instead of at compile time.

I would rather make the provider itself carry the query info type, probably as a type parameter, than keep the casts or add a typed wrapper inside this class. With the type on the provider, each adapter gets the exact type from the lookup, and the casts and the now-unused import can go. The sibling adapter has the same pattern with a local `queryInfo` variable, and it gets the same cleanup. Where `queryInfoProvider` is declared and built, presumably in the base class `c_2` or near it, the type argument has to be supplied. I still need to check every place that builds or stores a provider.

Nothing about ordering should move. Query info is still read at call time, before the `d_2.a` Runnable is scheduled, and only the load runs inside it. A null result is still not checked here and is still reported later by `ScarAd.loadAd`. A test should confirm that a placement with no stored query info still ends in that error path. It should also confirm that the ad receives the exact instance the provider stored.